The MiteZaScrollPaneBeanInfo class looks up MiteZaScrollPane and ScrollbarDisplayPolicyEditor by name at runtime and keeps the results in static fields. If either class is missing, the lookup throws NoClassDefFoundError. That is an Error, so it slips past the method's catch and the Introspector never gets its null fallback. The class references should be checked at compile time, with no hand-written string lookup, no cache fields and no helper, as in the sibling BeanInfo classes.

Right now getPropertyDescriptors builds the scrollbarDisplayPolicy descriptor and finds its bean class and editor class through a static loadClass helper. The helper calls Class.forName, and a ClassNotFoundException is rethrown as NoClassDefFoundError. The results are cached lazily in scrollPaneClass and policyEditorClass with a null-check-and-assign conditional. The catch in the method prints "Unexpected exception" and returns null so the Introspector can fall back to reflection. Because the lookup raises an Error, that fallback never runs for a missing class. The class names are also plain strings, so the compiler can't catch a typo or a rename.

I'm switching to class literals, MiteZaScrollPane.class and ScrollbarDisplayPolicyEditor.class. With literals, a missing class fails the build, and the lookup cost is handled by the JVM, so the static caches and loadClass have no purpose left and I'm deleting them. One alternative is to keep the string lookup and also catch Error. That keeps the fragile names and only hides breakage. The helper only existed to fit a checked exception into a conditional expression, and that problem disappears with literals. Both classes appear to be referenced by simple name, so they are probably in this class's package or imported. I still need to check that.

The same pattern exists in TextAreaSBBeanInfo, RadioButtonBeanInfo, MiteZaDialogBeanInfo and the Frame BeanInfo, so I'm changing them together and removing the header comments that describe the caching. A test should confirm that the descriptor array is one longer than the inherited array, that its last entry is named scrollbarDisplayPolicy with display name "Scrollbar display", and that its editor class is ScrollbarDisplayPolicyEditor.